The five-label multi-select bottom sheet refers to its adapter, click listener and toast and string helpers through short, unclear names (`i_2`, `d_2`, `n_2`, `ToastUtils.a`) instead of the readable APIs of the adapter and utility libraries the project uses. That makes the sheet hard to read and maintain, and leaves it out of step with the rest of the app. It should use the libraries' normal names and keep its behaviour. Deselecting stays free, a sixth label is still refused, and the refusal message still shows as a long toast.

Right now the sheet builds a `LabelMultipleAdapter` and attaches an anonymous listener of type `d_2` whose `onItemClick` takes an `i_2<?, ?>` adapter. When the tapped label is not yet selected, it counts the selected labels. If that count `i` is already `>= 5`, it shows `n_2.a(R.string.choose_up_5_labels)` through `ToastUtils.a(..., 1)` and returns. Deselecting never reaches that check. The names mean nothing to a reader and match none of the documented library APIs, so anyone maintaining the sheet has to guess what each one is.

My plan is to use the real names: `BaseQuickAdapter` and its `OnItemClickListener` for the click wiring, `StringUtils.getString` for the resource string, and `ToastUtils.showLong` for the message. The trailing `1` in the old toast call probably selects the long duration, so `showLong` keeps the same visible behaviour. A short toast would quietly change what users see. I only touch names. The `>= 5` comparison, the early return and the deselect path stay as they are, so the limit still holds at five.

The same short names appear in the language sheet, the price-range dropdown, the release tab and the send-home screen, and all of them except the language sheet also use unclear names for the observable and request-body types. Those need the same renaming so the project builds against one consistent set of imports. Any remaining uses elsewhere still need a look.

A test should select five labels and check that a sixth tap shows the limit message and leaves the sixth unselected. It should also check that deselecting a chosen label works at the limit, and that selecting works again afterwards.